The binding classes for list items, such as NewsItemBinding, use hard-coded integers as variable ids in setVariable and notifyPropertyChanged. If the project's binding id table gets renumbered, these checks stop matching, and items silently fail to bind. The ids should follow the project's own binding constants.

Right now NewsItemBinding.setVariable only accepts variableId 34 and casts the value to NewsLock.NewsItem. setNewsItem marks the dirty flag and calls notifyPropertyChanged(34). The comment above the switch also names 34. Nothing ties that literal to the real id for newsItem. Once the generated BR class changes, for example when a variable is added, callers passing BR.newsItem fall into the default branch and get false back, so the binding is never set. I will import com.dalvarex.cgj.BR and use BR.newsItem in both places. I will also drop the literal from the comment and keep the note about unknown ids and ClassCastException.

The other hand-written binding classes have the same problem. CardItemBinding, DialogLvitemBinding, ShopItemBinding, the HomeItem bindings, ShareUserItemBinding, ItemShopHotBinding, LllgameItemBinding and SigncalenderItemBinding each need their matching BR field. BR also needs a look to confirm that every one of those field names exists. A test should confirm that setVariable(BR.newsItem, item) returns true and stores the item, and that an unrelated id returns false.